The favourite designers carousel teaser should stop appearing in the events feed. Teasers with the favourite designers carousel layout variant currently render as a carousel. They should be treated like any other item the feed won't display, so that this teaser is hidden for users and nothing else in the feed changes.

In the view type mapping of EventsAdapter, a teaser whose layoutVariant equals TEASER_NATIVE_FAVOURITE_DESIGNERS_CAROUSEL.value resolves to CAROUSEL_FAVOURITE_DESIGNERS_VIEW, so the adapter builds and shows that carousel. I want it hidden. The smallest change is to map that variant to INVALID_VIEW. The adapter already uses that view type elsewhere, and it is probably handled as a placeholder that renders nothing. I prefer this to deleting the branch. Without the branch, the variant would fall through to later conditions such as the category default check, and it could land in some other view type by accident. The explicit branch keeps the intent clear and makes it easy to turn back on later.

The view holder and binding code for CAROUSEL_FAVOURITE_DESIGNERS_VIEW stay in place but are no longer reached. I still need to check how INVALID_VIEW is inflated, to confirm it takes no height and doesn't break decorations or spacing. A test should feed a teaser with this layout variant into the adapter and check that getItemViewType returns INVALID_VIEW. It should also check that the wish list and recently viewed carousels still map to their own view types.